The factory that supplies launch parameters for the main activity implements function and lambda types with unclear short names instead of the standard Kotlin ones. Neighbouring code now expects standard Kotlin functions, so it should work with them and read plainly.

Today MainLaunchParametersFactory extends u_2, implements a_2, and overrides a method called B() that returns a fresh MainLaunchParameters. MainActivity hands its singleton INSTANCE to a lazy helper to build launchParametersLazy. That activity, along with related providers such as ScanHashDigestProvider and FieldSerializerProvider, is moving to kotlin.LazyKt.lazy, Function0, Lambda and invoke(). Once that happens, this factory has to be a real kotlin.jvm.functions.Function0 whose entry point is invoke(). Otherwise lazy cannot call it, and the factory would be the only piece still on the unclear types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename B() to invoke() with the same body. I'm not adding an adapter, because every caller is switching anyway. The superclass constructor call probably still needs a look so it passes the correct arity for a zero-argument function. A test should check that reading the lazy value yields a non-null MainLaunchParameters.